The settings screens size their cards, spacers and icons through calls like androidx.compose.foundation.layout.c.b, c.c, c.i and c.l. These names say nothing about what they do. Someone reading the card code can't tell which call fills the width, which sets a height and which sets a fixed size without opening the helper. I want these sizing calls to read as the ordinary Compose size modifiers they are, so the layout code explains itself. The rendered layout must not change: the same widths, heights, paddings, test tags and colors.

In this file the two card builders in ChipDefaults use unclear helpers from androidx.compose.foundation.layout.c. c.b(Modifier.Companion, 1.0f) is passed as the card's modifier and also feeds the status_note_field test tag. From the 1.0f fraction and how it is used, it probably means "fill the width". c.c(Modifier.Companion, 8.0f) and c.c(..., 12.0f) go into SpacerComposable.spacer inside a vertical Column, so they are almost certainly fixed heights. The values only make sense read that way, but nothing in the name says so.

I plan to call the named SizeKt functions directly. fillMaxWidth(Modifier.Companion, 1.0f) replaces c.b and height(Modifier.Companion, dp) replaces c.c, with the import for androidx.compose.foundation.layout.SizeKt added. One alternative is to keep c and add comments, but comments drift away from the code. Another is to add local wrapper methods with good names, but that adds a layer when Compose already provides the readable API. Calling SizeKt directly also matches how PaddingKt.padding is already used beside these calls.

The same helpers show up across the settings code, so I'll apply the same mapping everywhere for consistency. c.b becomes fillMaxWidth. c.i becomes size, for the 24dp and 20dp icons and the 38dp icon box. c.l(dp) becomes width(dp) for the horizontal spacers in rows. The c.b_2 field passed to modifier.then becomes SizeKt.FillWholeMaxSize. That affects SettingsComposablesKt, SettingsSectionContent, ColumnContent, SettingsItem and probably a few other call sites. RowScope.a(1.0f) for weight is also unclear, but it's a different concern, so I'll leave it for now.

What needs care is getting each mapping exactly right. If I mix up width and height on a spacer, one gap vanishes and another grows. I also have to keep the numbers exactly as they are: the 1.0f fraction, 8.0f, 12.0f and 14.0f. The arguments around each call stay the same, including the 196614/8 flags to SurfaceKt.card and the rounded(24.0f) shape. Before I replace it, I should still confirm that c.c takes (Modifier, Float) in the same order as SizeKt.height. For the no-receiver c.l(dp) calls, I need to confirm that the SizeKt.width overload I use also builds from Modifier.Companion.

For tests, screenshot or semantics tests on the settings screen should show identical bounds before and after. The text field tagged status_note_field and cards tagged settings_engine_card and similar should still span the parent's full width. The icons should measure 24dp and 20dp, and the icon box 38dp. The spacers before and after the theme picker should add 8dp and 12dp of vertical space. The existing test tags also need to keep resolving, so UI tests that look up settings_screen_list and the card tags keep passing.